PlaybackErrorLog$Kind exposes its entries through unclear helper types (ld1, wa) instead of the standard Kotlin enum entries type. Callers should get the standard typed entries list, matching the project's other enums, so the code reads clearly and links against the real library.

Right now PlaybackErrorLog$Kind builds its $ENTRIES field by passing values() to wa.D and stores the result as ld1. getEntries() returns that ld1. Those names are unclear and say nothing about what they are. The same pattern appears across the player and UI enums: TrackLabelKind, StreamEngine, HudDialog, BrowseMode and the rest. MorePage uses a different helper pair, EntryList and Helpers.entriesOf. So I want one standard form everywhere: kotlin.enums.EnumEntries as the type, built with EnumEntriesKt.enumEntries(values()). That keeps the declaration order and gives callers a proper typed list.

The only edits here are the two imports, the field type and its initializer, and the return type of getEntries(). The xj4 import and the Companion stay as they are. The comment about Companion being created after $ENTRIES still holds because the declaration order does not move. Callers of getEntries() that expect ld1 probably need a look. A check that getEntries() returns EVENT and REPORT in declaration order would pin this down.